After signing in, a user who has no content language set goes straight to the home page. The content-language sheet should open first, offering the available languages. Confirming submits the choice, and skipping leaves the language unset. Either way, onboarding then continues to where sign-in would have gone.

Today LoginState stores contentLanguage as a plain ContentLanguageState field. Nothing records which languages the sheet offers, which one it opens with selected, whether a selection is in flight, or whether the sheet is the onboarding overlay or a full sheet. The language-sheet logic in the view model (the tracker, the selection coroutine, languageById, onLanguagesFetchFailed) needs those pieces as separate state it can update with copy. So I am replacing the stored field with languageList, pendingLanguageSelectionId, isSelectingLanguage and isOverlay. I am keeping contentLanguage as a computed property built from languageList.languages and the pending id, so existing readers of it keep compiling and cannot drift out of sync with the list.

Edge cases: pendingLanguageSelectionId defaults to null, so no choice is pending. When the fetch fails, isSelectingLanguage and showLanguageSelection are both cleared, and the screen then navigates to the saved route without showing the sheet. Tests should pin three things. A Truecaller sign-in shows "Choose your content language" listing Hindi, English and Tamil. Confirming English toasts "Showing English Dramas" and stores languageId 2. Skipping keeps the login toast.